Codec capability lookup in MediaUtils depends on the standalone codec.CodecLookup helper and its custom CodecQueryException. The lookup should go through the app's own codec lookup, backed by Media3's codec utilities. That way there is one lookup path and the failure handling matches Media3's own errors.

The method near line 1650 of MediaUtils runs a codec query and, if the query throws CodecQueryException, falls through and returns 0. It imports CodecLookup from the codec package, alongside CodecDetails. I'm switching the import to app.codec.CodecLookup. That version probably wraps MediaCodecUtil, so it throws MediaCodecUtil.DecoderQueryException instead of the old custom exception. The catch has to change to that type, and MediaCodecUtil needs importing, or the code won't compile and query failures would slip through. CodecDetails keeps coming from the codec package, so I'll check that the new lookup still returns that type.

The other files need matching work: the new lookup class, removal or updating of the old one, and any other callers that catch CodecQueryException. A test should confirm that a DecoderQueryException during the query still makes this method return 0 rather than propagate.